The grid's row counting currently sits in a general list-helper class next to unrelated list utilities. The layout fit check and the grid-resize action depend on it there. Row counting should live with the grid code, so layout logic stops depending on that helper class and its behaviour is easy to find and test.

Today `LayoutStore.fits` and both branches of `SetGridSizeAction` call `util.Lists.rowCount`. They pass the column count (defaulting to 3) and `TileSpans.of` the tiles, then compare the result against the row limit (defaulting to 4). `Lists` also serves as a plain list factory elsewhere: `KeyEventHandler` uses `Lists.of` and `TileStoreHolder` uses `Lists.listOf`. So grid semantics and generic collection helpers are tangled in one class. I'll add `app.grid.GridRows.rowCount` beside `TileSpans` and point every row-count caller at it. Tiles fill the columns line by line, a true entry is a divider that resets the column, and only lines that hold tiles count as rows.

I'm not only re-exporting from `Lists`, because the point is to get grid callers off it. The plain list callers move to `CollectionsKt.listOf`. After that, `util.Lists` is probably removable, but that still needs a check. The `helpers` comment referencing `rowCount` needs updating too. Tests should pin down several cases: leading, trailing and consecutive dividers; an exact multiple of the column count; an empty list giving zero; and the fit decision at exactly the row limit. `(column + 1) % columns` fails on zero columns, so callers must never pass zero.